The data source management page has several bugs. Saving a data set's XML writes to the wrong place, under a file name missing the data source name and ".xml" extension, so it cannot be found again. The table list ignores the selected schema. Editing a data source and keeping its name is rejected as "name exists". Testing a connection fails when the username or password contains "&". Listing a table's fields fails because each field's type is worked out from the wrong value. Each of these should work as users expect.

When a data set is saved, the servlet builds its target path as the literal "/mis2/dataManager/xml/" plus the bare dataSetName and writes it with a plain FileOutputStream. That misses the configured data set directory, the data source prefix and the extension. I'll build the path from NGRPathUtils.getDataSetXMLFilePath() as dataSourceName + "." + dataSetName + ".xml", and write through IOManagerUtils.getWriter().getOutputStream(path) so it uses the same IO layer as the rest of the app. The isInsideFolder guard still compares against the old literal prefix. I need to check what getDataSetXMLFilePath returns and whether that guard still matches the new path.

The table listing already maps "全部" to a null modelName but then calls EdsTableUtil.getTables(dataSourceName), which never receives the schema. Switching to DataSourceManager.getTables(dataSourceName, modelName, "") passes the schema through, so null still means all schemas. The data source edit handler calls isDataSourceNameOrDataSetNameExist on the submitted name without comparing it to oldDataSourceName. Any save that keeps the name therefore gets "nameExist". I'll run the existence check only when the name actually changes.

For the connection test, the client encodes "&" as "_|_". The url is already restored, but username and password are not. I'll restore the username after URL-decoding it, which is the order the url uses. For the password I'll restore "_|_" first and then URL-decode. That second step also runs on a password decrypted from hiddenPassword, so a stored password containing "%" or "+" could change. I need to confirm the client encoding makes this consistent.

The field listing builds fieldType by parsing the column name itself as an Integer. That throws as soon as a name isn't numeric. I'll fetch the metadata with localRQConnection.listColumnInfo(tableName, 5, ...), passing null for "全部", and read the type from columnInfo at the same index. What the argument 5 selects is unclear; probably the SQL type code. This relies on listColumnInfo returning columns in the same order and number as columnVector, which I should verify. Tests should cover these cases:
- the saved data set file lands at the new path and can be reloaded
- the table list respects a schema and "全部"
- editing without renaming succeeds, while renaming to a taken name still reports nameExist
- a connection test with "&" in the username and password succeeds
- fields get correct type names for ordinary column names